The same-city job tests do not cover what happens when someone leaves the app during the verify countdown on the step screen and then returns. The countdown should simply carry on. The screen should not fall back to "连接中..." and redo the connecting step, and the flow should still reach "2/2互换礼物". A regression here would stall a real match halfway, and nothing would catch it. The suite also needs every case to begin from a clean connection state, so that one case cannot quietly pass or fail because of the previous one.

The test class starts a backend once per class. Each case then builds users, calls the backend and drives the app through `AppRun`: `settle`, `tap`, `runFor`. Nothing in the class takes an activity through a background-and-return cycle. The runner has no way to do that yet, so it needs a small helper. I plan to take the newest open activity that is not finishing, via the existing `top()`, and drive its controller through pause and stop, then restart and resume. That matches what a person pressing home and coming back produces, and it is more faithful than recreating the activity, which is a different scenario.

Setup: I need a partner who can be matched. I create user "Cy" and have them post a video. I then start the app as "Di", build a `ScLikeSuccess` carrying the partner's user id, and open the step screen through `RouterUtil.navToSameCityStepActivity`. That is probably the same entry point the real like flow uses. I tap `tv_start_verify` and let the app settle until the button reads "验证中", giving up after 30 tries so the test cannot loop forever. Only then do I background and foreground the app.

The key check is that "连接中..." never shows again. Reading it once at the end would miss a brief flash, so I sample the text over the first three seconds after return. Each round advances the main looper by 100 ms and sleeps 50 ms of real time, so socket or network threads talking to the backend can deliver their callbacks. Any sighting sets a flag, and I assert the flag is false. After that, `runFor(8000)` should be long enough for the countdown to finish, and I assert that `tv_title` reads "2/2互换礼物". That pins the outcome: the flow moves forward instead of merely not regressing.

One more problem: `SocketIOClient.ins()` is a static singleton. Each case starts the app fresh, but a connection from an earlier case would survive into the next one. A stale connection could hide a reconnect, which is exactly what this test watches for. So I add a `@Before` that disconnects it. It also runs before the very first case, when nothing is connected, so I should check that `disconnect` tolerates being called on an idle client. The existing cases should be unaffected, since they all start the app anew anyway.